The Google Play wrapper class builds a JSON result string and hands it to the registered callback in many places, but almost every one first stores the result in a throwaway `str` variable and then passes it on. Some branches declare it early as empty, and there is a stray semicolon after the `sendMessage` method body. This adds noise around callback code that is already easy to misread. I want these spots tidied so each result is sent directly. The exact messages the callback receives for start, query, pay and consumption must stay byte-for-byte the same.

Today the class reports every outcome the same way. It calls `getJson(apiType, state, message)`, which concatenates a `{"apiType":...,"state":...,"message":...}` string, and hands the result to `sendMessage`, which forwards it to `callback.ResultsCallback`. Along the way nearly every call site, and `getJson` itself, stores the value in a local `str` and uses it once on the next line. This happens in the start setup listener's success and failure branches, both branches of the inventory query helper, the failure and final success paths of the query-finished listener, the purchase-finished path, and the consume-finished listener. The consume-finished listener even declares `String str = ""` before the `if` only to overwrite it in both branches. `sendMessage` also ends with `};`, an empty declaration Java accepts but which looks like a leftover.

I mean to pass the `getJson(...)` call straight into `sendMessage` and have `getJson` return its concatenation directly. I am not introducing a shared "report" helper or reworking how the JSON is built. That would be a larger change to logic that other code and the callback consumer depend on, and the goal here is only to cut noise. Inlining keeps the evaluation order identical: `getJson` and any nested `getPurchaseJson(purchase)` are still fully evaluated before `sendMessage` runs, so nothing observable moves.

I have to be careful where `str` is not a throwaway. In the inventory query helper and in the query-finished success branch, `str` accumulates the purchases and sku details array text across loops. That building stays exactly as it is. Only the last step changes, where `str` is reassigned to the wrapped JSON and then sent. In the query-finished listener, the failure branch declared its own `str` while the success branch declares another. After inlining, the success branch's `String str = "{\"purchases\":["` is the only declaration left, so there is no shadowing issue. In the consume listener, once the early empty declaration goes, no other use of `str` remains in that method.

None of the message contents change. That includes the helper's "inventory is null you need execute Query" message, which is passed without the surrounding quotes the other string messages carry. Whether that output is well-formed JSON deserves its own look, separate from this cleanup. Removing the stray semicolon after `sendMessage` affects nothing else in the class.

A test should pin the exact strings delivered to the callback for each path. That means start success and failure, query failure and success with a known inventory, the null-inventory query message, pay success with a sample purchase, and consumption success and failure. It should check they match what the current code produces character for character, and that the callback fires exactly once per outcome.